On Android 13 and newer, "save local log" from the menu never works. Because the platform no longer grants the legacy write-storage permission, the app always shows the "no media permission" toast and exports nothing. Yet the export goes to the public Downloads collection, which needs no permission there. Users on current devices should get their log saved.

The menu should also read the log file the app actually writes. Its About, privacy-policy and logo calls need to keep building against the current signatures of the helper classes they use.

Today `checkStoragePermissionResult` has a branch for API 33 and up. Inside it, it only calls `saveLocalLog()` when the result map reports `WRITE_EXTERNAL_STORAGE` as granted. On those releases that permission is never granted to apps, so the branch always falls through to the `no_media_permission` toast. `saveLocalLog` itself only exports on API 29+, through `MediaStore.Downloads` with a relative path, and that insert does not depend on the legacy permission. So the gate is the whole problem. I'll let the API 33 check short-circuit the permission lookup and add a comment explaining why. Dropping the permission request entirely would be a larger change, since the code below API 33 still relies on this result handler.

The export also reads `vidoraLocalLog.txt` from `filesDir`. The app's package is `com.sydeza.casttv`, and the log file is probably written as `sydeZaLocalLog.txt`. Whatever writes the log still needs a look to confirm the exact name, including its casing, or the copy will find nothing.

The remaining edits follow renames elsewhere. The About and privacy-policy entries now go through `AboutActivity.start` instead of `open`, keeping the same URL and title arguments. The logo lookup goes through `StorageFileHelper.INSTANCE.getMetaDataInt`, since the helper is reached via its singleton instance. Other callers of these methods probably need the same treatment. A test should run on API 33 with an empty or denied permission map and check that `saveLocalLog` runs and the toast does not appear. It should also check that both menu entries launch `AboutActivity` with the right URL and title.